On the city home screen, the content cards have two problems. An edition card should show its title under the picture. A video card should show its duration in that place, not a title. When the screen is closed, the page should also end all its subscriptions, so that no work keeps running for a screen that is gone. The test should cover both behaviours.

The home-screen test already scrolls the list and checks, through the texts helper, that the card at adapter position 7 contains "A minute of city rain". That helper gathers text from the whole item view, so it cannot tell a visible caption from a hidden one. To check what the user actually sees, I use findViewsWithText. As I understand it, ViewGroup only descends into visible children during that search. I reuse one list on purpose. The edition card at position 9 must give exactly one visible "The week ahead". After searching the video card at position 7, the count must still be one, meaning its title adds no visible match because the duration takes that place. The card layout and binding probably need adjusting so that the title line hides for videos and shows for editions.

For the lifecycle part, the page keeps its Rx work in a subscriptions container. Nothing currently checks that it is released when the screen goes away. At the end of the test I close everything and assert that page.subscriptions reports isUnsubscribed. The fragment's teardown still needs a look to make sure it unsubscribes there and does not merely clear the subscriptions.